Several places in the trip activity store a value in a one-use local variable and read it back on the next line. Examples are the export file name and the total deposit that is subtracted from the admin's due amount. This clutter makes the balance logic harder to read. The code should be tidied into direct expressions with exactly the same behaviour, matching a cleanup elsewhere in the app.

In exportFile, the activity assigns getExportedFileName() to a local fileName and then passes it straight to ExcelUtils.exportExcelFile. The due-amount calculation appears in two places: the person detail display and the later loop over persons. When the person is the admin, both places read Utils.getAllDeposit(arrayListPerson) into a float deposit and subtract it on the following line. None of these locals is reused, logged or otherwise needed, so I can inline them. The call happens at the same point, with the same arguments, and in the same order. I considered something bigger, such as pulling the two duplicated admin/non-admin branches into one helper, since the comment already warns that they must be kept in step. I'm keeping this to pure inlining so it stays an obviously behaviour-preserving change.

One thing to check: getAllDeposit returns a type that makes the compound assignment to dueAmt mean the same as before. Compound assignment narrows implicitly. If it returned a double, the old float local would have compiled only with an explicit cast, so it is probably float already. Existing tests of due amounts should pass unchanged: an admin's due amount is reduced by all deposits, and a non-admin's is increased by their own deposit. The exported file name should also be unchanged.